The tracker's settings tab has a backup/restore entry, but no test shows that tapping it actually starts Google sign-in. Today only the language switch is covered there. I want a test that opens the settings tab from the main screen, taps the backup row, and confirms that the Google sign-in screen is launched for a result with the expected request code. Without it, a broken backup entry point would go unnoticed.

The existing test class covers computing a BMI and changing the language from settings. It does not cover the backup row, relayBackupRestore in SettingsFragment's binding, which probably starts a Google sign-in intent through startActivityForResult. I can reach the fragment the same way the language test does. I build MainActivity with Robolectric, click ll_settings in the bottom nav, idle the main looper so the fragment transaction runs, and then look the fragment up with TrackerTestSupport.find. Because sign-in is started for a result, I check shadowOf(main).getNextStartedActivityForResult() and not getNextStartedActivity. That gives me both the intent and the request code.

The test should pin down two things. The component class must be com.google.android.gms.auth.api.signin.internal.SignInHubActivity, which is what the GMS sign-in client launches. The request code must be 123, which is what I expect the fragment to pass. I don't want to go through the sign-in result itself, since that needs Play services. The launch is the part this app owns. I'll also widen the class comment to mention the sign-in, and import ShadowActivity for its IntentForResult type.